The study editor parses its modify lines with its own word splitter, which differs from the one used for mapping lines. Quoting rules can therefore drift apart between the two features. The editor's splitter also quietly accepts a broken line, such as an unterminated quote, and treats whatever follows as a word. Modify lines should follow exactly the same quoting and escaping rules as mapping lines, and a malformed line should make the whole modify text be rejected instead of half-applied.

Right now EditStudy's line parser calls its own static splitWords. That method skips whitespace and reads a bare word up to the next whitespace. For a double-quoted word it reads up to the next quote and lets a backslash take the following character literally. If the closing quote never comes, it stops at the end of the line and still adds the word. So an unterminated quote never fails; it just produces a word nobody intended. DicomToolbox already has tokenize for mapping lines, with no doc comment on it. It throws IMException, probably on exactly these malformed inputs. I would rather have one tokenizer than two that can diverge, so I will make tokenize public, move the doc comment onto it, and delete splitWords.

In the loop over text.split("\n"), I will call DicomToolbox.tokenize. On IMException the parse method returns null, meaning the whole text is invalid and not just that one line. Empty lines still yield no words and are skipped as before. I still need to check that every caller of this parser handles a null return as a rejection and does not treat it as an empty list. A test should pin down several cases: quoted values with spaces and escaped quotes or backslashes come out as single words, blank lines are ignored, and an unterminated quote makes the parse return null. I also need to check whether anything else, tests included, still refers to splitWords.